The shop menu presenter no longer matches the interactor it talks to. The interactor's callback interfaces now live in a different contract type, and several of its methods have new names: the tutorial lookup, the wallet payment and verification observers, the saved OVO type and the upgradable status calls. The presenter still uses the old names, so it is out of step with its collaborator. It should be brought back in line without changing what the menu does: same callbacks, same handlers, same ordering. The code comments that name these calls should stay accurate too.

The presenter reaches the interactor in two ways. In several places it passes anonymous callback objects typed as members of ShopCallbacks: CategoryListener when variables change, PromoListener in onScrolled, TransferCallback for the Grab voucher and BalanceView in showRetry. In others it passes lambdas or method references to methods such as loadTutorial, observeWalletPayment, observeVerification, observeOvoTypeSaved and observeUpgradableStatus. Those callback interfaces now belong to MainMenuContracts, and the interactor methods are called saveItem, loadSavedBalances, loadVerificationStatus, loadSavedOvoType and loadUpgradableStatus. The presenter has to follow both renames or it stops agreeing with the interactor.

This is a rename only. Each anonymous class keeps its method bodies, so onCategoriesLoaded, onPromosLoaded, onVoucherLoaded and onBalanceLoaded behave as they do now. Each lambda or method reference keeps pointing at the same handler. openDriverSection still runs from the driver check, and openWalletPayment and openWalletPaymentFixed still handle the balance callbacks. handleOvoUpgradeType, loadWalletInfo, loadWalletUpgradeStatus, handleWalletLoad and handleWalletInfo also stay as they are. I could add adapter methods on the interactor that keep the old names, but that would leave two names for every call. A straight rename at each call site is simpler and keeps the presenter's dependencies easy to read.

The ordering rules must survive. In showRetry, the comment says the wallet payment observer is registered only after a balance loads successfully. The renamed loadSavedBalances call therefore stays inside onBalanceLoaded, under the hasValue check. In handleOvoUpgradeType, the saved OVO type lookup still happens only in the branch where newWalletProgress is false, right after loadOvoType. showOfflineMessage and loadWalletInfo still chain into the upgradable status lookup. Moving any of these calls while renaming would quietly change behaviour.

The comment on case 26 names the interactor method. It says nothing opens until openDriverSection runs and that the result comes from the tutorial call. I'll change it to name saveItem, so the comment matches the code it describes. The name saveItem is unclear for a call that reports whether the user is a driver, but that naming belongs to the interactor. Here I only follow it.

Other code has to change with this. The interactor interface and its implementation carry the new method names. MainMenuContracts has to declare CategoryListener, PromoListener, TransferCallback and BalanceView with the same method signatures the presenter overrides, and that still needs a check. Any test doubles or mocks of the interactor that stub the old names will need updating as well, probably in the presenter's test class. I should also search for other callers of the old names so none are left behind.

A test should pin down that each public entry point reaches the interactor and routes the result to the same handler. refreshData should call loadVerificationStatus, and a reported progress state should reach handleOvoUpgradeType. showContent should call loadSavedBalances, and the result should open the fixed wallet payment. showOfflineMessage should call loadSavedOvoType and then loadUpgradableStatus. Item 26 should call saveItem and open the driver section based on the flag. In showRetry, loadSavedBalances should be called only after onBalanceLoaded fires while a view is held, never on failure or with no view attached.